This file still imports classes it no longer uses, left over from code that now lives in separate files: SharedPreferences, Log, CustomAdItem, Locale, Objects, Set, Pattern and JSONArray. The leftovers clutter the file, draw unused-import warnings and falsely suggest dependencies on that code. Only the imports the remaining code uses should stay.

The file was split, and the code that used SharedPreferences, Log, CustomAdItem, JSONArray, Locale, Objects, Set and Pattern probably moved to the sibling file, which still imports all of those types. After the split each file kept the full import block, so this one now names types it never touches. The sibling files are trimmed the same way: each keeps only what its own body needs. So the job here is to drop the imports this body does not reference, not to move or rewrite any code.

Before deleting each one I check the body for a simple-name use, including in Javadoc links, generics and casts, and for a fully qualified use elsewhere. JSONException and JSONObject stay because the remaining JSON handling still uses them. The same goes for Bitmap, JsonReader, the media3 types, the java.util collections and the concurrency types, each checked against its use. The test is simply that the file compiles without new unused-import warnings, and behaviour stays the same because imports carry no runtime effect.